In the template item listener class, several assignments and comparisons still cast values to PageTemplate even though they are already typed as PageTemplate. This happens where Gson copies of a template are stored on the favorites sheet, the search-tag fragment, the AI result sheet and the search dialog. It also happens where the first entry of a multi-page JSON list is read and where pending views are compared by JSON id. These casts add noise and draw redundant-cast warnings. Please clean them up so the code reads plainly, with no change to how any template is copied, compared or opened.

Today the listener makes a deep copy of a template in four places by serialising it to JSON and reading it back with Gson's fromJson(json, PageTemplate.class). Each result is then cast to PageTemplate before it is stored on favoriteBottomSheet.template, searchTagFragment.template, aiResultBottomSheet.currentTemplate or searchBottomSheetDialog.selectedTemplate. The class-literal overload of fromJson is generic and already returns the type it is given, so those casts change nothing. They only clutter long lines and trigger redundant-cast warnings.

Two other spots follow the same pattern. The multi-page upgrade path reads getJsonListObjArrayList().get(0) and casts it to PageTemplate. The favourite-matching loop in the AI result sheet casts pendingViews.get(i3) to PageTemplate twice in one condition before calling getJsonId(). Dropping these casts only compiles if both collections are declared with PageTemplate as their element type. Before I touch them I will check the declarations of getJsonListObjArrayList and pendingViews. If either is raw or typed as Object, the cast stays.

The fix is simply to delete the casts. I do not want to add local variables, helper methods or a shared copy routine for the repeated toJson/fromJson pattern. That would be a refactor with its own risk, and the aim here is only to stop the code from restating types the compiler already knows. Where a value really is an Object, such as the obj cast to PageTemplate just before the search dialog copy, the explicit cast is still needed and I leave it alone.

Runtime behaviour should not change. For a generic list, the compiler still puts a type check on the value taken from get(0) or get(i3), so a non-PageTemplate element would still throw ClassCastException at the same point. The comment on the upgrade path says a non-PageTemplate first element makes the cast throw and the catch end the method before show. With the implicit check that remains true, so the comment can stay. Null handling is also unchanged. A null from fromJson is still stored as is, and the existing null checks and catch blocks still deal with it. A null pendingViews entry is still skipped by the null test that comes first in the condition. Comments near the favorites-sheet copy refer to a "d" that gives null. That name is unclear to me, and I am not editing those comments as part of this.

Nothing outside this class should need to change, since only the form of expressions changes, not any field type or signature. I will still rebuild the whole module to confirm that the generic element types are what I expect and that no warning turns into an error.

A test should confirm that behaviour is the same. Tapping an item on each of the four surfaces should store a separate copy whose cover image still decides between "Planner" and "Pages" for template_type. The upgrade action should get the first list element, or null for an empty or null list. The favourite indicator should appear only when a pending view's JSON id equals the tapped template's id.